The pack catalogue used by the tests has been reordered and extended: the served list now puts Midnight Groove and Neon Trap first, and the bundled list now starts with the demo packs. The download tests still assume the old order: they reach Neon Trap through the first row's enter part and expect Autumn Piano as the second bundled pack. They need to follow the new catalogue so they keep checking the paid-pack ad dialog and a free pack's download.

Today askForNeonTrap reaches Neon Trap by clicking R.id.id0158 on row 0 of the list. That worked when Neon Trap was the first row, but the served catalogue now lists midnight_groove, neon_trap, dubstep_never_stop, autumn_piano, lazy_sunday. The browsing test now expects the second featured picture, SimpleDraweeView index 1, to carry big_thumbnails/neon_trap.jpg. The selecting test already taps that same picture list to pick featured packs, so I reach Neon Trap by clicking index 1 of the SimpleDraweeView list on the screen. Row 0's enter part now belongs to Dubstep Never Stop, which is installed, so clicking it would open the pads instead of the ad dialog. I also reword the doc comment so it names the featured slot rather than the enter part.

The offline test clicks picture index 1 while the bundled catalogue is in use. The bundled list now reads demo_house, demo_trap, dubstep_never_stop, autumn_piano, lazy_sunday, so that second pack is Demo Trap. The test already calls it free, and it must stay free for the download to start at once. The expected request path, the packs/ directory name and the cached zip name all change from autumn_piano to demo_trap. The test should still check that the str0031 toast appears, that the zip was requested, that PacksFragment stays on screen and that nothing is left on disk. I change only the pack identity, not those checks.